The diary editor's presenter does not line up with the API service interface. It calls upload, publish, save-draft, draft-list and diary-content requests under method names the service probably does not declare, so the module likely fails to build and diary writing is unusable. The wanted outcome is that each of these actions reaches the endpoint the service actually declares for it, with the same arguments and the same handling of results. Image upload should still send category 12, publishing and draft saving should behave as before, and loading unfinished drafts should work again.

The presenter in DiaryEditContract goes through HttpApi.getApi() for every request. It calls uploadFile(12, part) for images, publishDiary(title, text) to publish, saveDraft(title, text) for drafts, getDrafts(userId) to look for an unfinished diary and getDiaryContents(diaryId) to load content. The service interface appears to name its methods after the endpoints, such as uploadImage, addDiaryWithContents, saveDiaryDraft, getDiaryDraftList and getDiaryDraftContent. The presenter's names probably do not resolve against it, so the cause is a naming mismatch and not a logic error.

I could add alias methods to the service under the presenter's names. I prefer to point the calls at the declared methods, because aliases would give one endpoint two Retrofit declarations and hide which path is really hit. Everything around each call stays as it is: the category 12, the multipart "file" part, the extractUrl mapping, applyAndProgress, and the casts in onSuccess to String and List<DiaryContent>. I need to confirm that each target's parameter order and return type match these call sites, especially the cast results. One case needs care. loadDiaryContent will go through getDiaryDraftContent, which by its name returns draft content. I should check that this loader only serves the draft-resume path and that the endpoint returns a list of DiaryContent.

The same mismatch probably exists elsewhere. The reward, favorite, address, article and merchant-search presenters also need their calls moved to declared names, and the stray HttpApi.getInstance() calls need to become getApi(). The activity's fastjson calls also use unclear names and should become JSON.parseArray and JSON.toJSONString. A test should confirm the project compiles. It should also check that each editor action, meaning upload with category 12, publish, save draft, list drafts by CUserId and load content, reaches the intended endpoint and hands its typed result to the right handler.